When an administrator picks regions for an existing user from the user contact detail popup, the user's region list should show every picked region exactly once. Picking a region the user already has must not add a duplicate row. A saved user must not count as new.

The admin user/group tests check group picking but nothing about regions. Region picking goes through `UserRegionUtil.createUserRegions`, which probably has to tell a new user from a saved one, via `isNew`, to decide how to attach the regions. It probably also has to skip regions the user already holds. I still need to look at how that utility and `User.isNew` behave against persisted beans before I trust them. If a saved user looked new, the picked regions could land on the wrong object or be duplicated.

I'll pin this down with a scenario test. I make a user and two regions, open `UserContactDetailPopup`, pick both regions, then pick the first one again. `UserRegionLV` should then report exactly 2 rows, and one of them should be the second region. The test also asserts that the saved user is not new while a freshly constructed `User` is. That locks in the flag the utility relies on.